The string URL-encode script op in ItemDefinition reads the object stack one slot above the top string, so it encodes the wrong value. Separately, the view-scale setup writes its computed scale to Y and to an unrelated field, never to the X scale. Both should behave correctly.

In pushStringResult, the pointer is lowered by one step and the read index is that new pointer value plus 1. That is one slot past the string that was just popped. The write afterwards raises the pointer and stores at the new value minus 1, which lands on the original top slot. So the read and the write disagree about which slot is the top. The fix is to read at the lowered pointer with no offset, which makes the op replace the top string in place with its encoded form. The same off-by-one sits in the matching ops in SpawnDefinition and OverlayDef, and they get the same correction. A test should push a known string, run the op, and check two things: the top slot now holds its URL-encoded form, and the stack depth is unchanged.

In the view-scale setup, the comment says the truncated quotient goes to both scale axes. The chained assignment, though, sets currentScaleY and wrapOffset, so currentScaleX stays stale. Changing the target to currentScaleX makes the code do what the comment says. wrapOffset probably still needs a look to confirm that nothing relied on getting this value.